The note above the kind-9 case misdescribes the refund path. It claims RefundForm is written nowhere and routes the withdrawal through WithdrawViewModel.submitWithdraw. A reader tracing refunds gets sent the wrong way. The note should say what kind 9 corresponds to and how its null result is read.

The comment covering kinds 9 and 11 to 13 says nothing constructs kind 9. That part stands. But it also says RefundForm is written nowhere and that the built withdrawal, WithdrawViewModel.submitWithdraw, sends the request through OrderRepository.withdraw. Going by the wording I intend, kind 9 is an early form of the written OrderRepository.withdraw. RefundForm maps to account.WithdrawPayment. The call answers null in two cases: a refund taken, which is an empty OUT, and a failed call. The built RefundWithdrawCoroutine is what probably tells those two apart, and I still want to confirm that there.

I am rewriting only the kind-9 clause. The text on kinds 11, 12 and 13 stays as it is, and so does every case branch, because nothing constructs kind 9 and changing code would gain nothing. Since this is a comment only, no test applies. The one check is that the names it cites, such as account.WithdrawPayment and RefundWithdrawCoroutine, really exist in the project.